On the preset screen, dragging a preset by its handle moves the row on screen, but the list underneath never learns of the move or the drop. The new order is probably lost on reload. Reordering should stick, and the edit and drag actions should keep working.

Right now the screen builds its ItemTouchCallback with a null listener. The callback still calls notifyItemMoved on each step, so the rows shuffle visually. But onItemMove and onItemDrop only reach a listener, and with none there, EffectAdapter never hears them. Its backing list and whatever saves the order probably stay as they were. The fix is to pass the adapter itself as the listener. That means EffectAdapter has to implement ItemMoveListener, which still needs a look, and its onItemMove and onItemDrop should reorder and save the effects. The callback tells the drop before the row's onItemClear, so the row already sees the new order. Long-press drag stays disabled; dragging still starts from the handle's touch-down.

While I'm here, I'm replacing two unclear calls. z() becomes getSupportFragmentManager() when showing EffectNameDialog, and touchHelper.B(this) becomes startDrag(this). A test should drag a preset to a new position, drop it, and check that the order of the adapter's list, and probably EqualizerDataHelper's effects, has changed.